When an operation serial has no single-processing amount, `MdlOperationSerial.isBig()` crashes with a NullPointerException. A missing amount should be treated as zero, the same way a missing single-processing time already is, so callers don't have to null-check first.

`isBig()` compares `getSingleProcessingTime()` against `getSingleProcessingAmount()*30*60`. The Javadoc says a null `singleProcessingTime` counts as 0, but the getter for `singleProcessingAmount` returns the raw boxed `Double`. Unboxing it for the multiplication throws when the field is null, and the comment even warns callers to check it first. That puts the burden on every caller. The simplest fix is to make `getSingleProcessingAmount()` default null to 0.0, mirroring how the time getter probably behaves, and to update the Javadoc to match.

I prefer the getter over a local guard inside `isBig()`. Other callers of the getter probably unbox it too and get the same protection. The catch is that code relying on the getter returning null to mean "unset" would now see 0.0, so I still need to check those call sites, including the Parcelable write path. With a null amount the threshold becomes 0, so any positive time counts as big.

A test should pin down three cases:
- null amount with a positive time returns true and does not throw;
- null amount with a null time returns false;
- amount 2 is true just above 3600 and false at exactly 3600.